The generated subclass JoinCompanyNetworkActivity_ no longer lines up with its base activity and its callers. The click handler and the background WeChat-binding override still use the old names onClick4 and bindWechat3, and callers expect an intent(context) entry point to launch the screen. The subclass should compile against the current base class, keep clicks and background binding working, and offer the entry point callers use.

In JoinCompanyNetworkActivity_, onViewChanged gives three clickable views anonymous listeners. Each forwards the clicked view to onClick4, which tells the views apart by the view passed in. The class also overrides bindWechat3. The override wraps a call to super.bindWechat3(value) in a BackgroundExecutor task and sends any throwable to the default uncaught exception handler. The base activity probably now names these methods onViewClick and bindWechat. Other callers probably reach for JoinCompanyNetworkActivity_.intent(context), which doesn't exist here; only intentBuilder does. The same kind of alias is going into sibling activities such as TodoToActivity_ and SendToActivity_.

I'll rename the three listener calls and the override, including the super call inside the task, so the background execution and error routing stay as they are. Adding an aliased onClick4 in the base would keep the odd names around, so I'd rather follow the base. The change only works if the base declares bindWechat(String) with package visibility. Otherwise the @Override breaks the build. That still needs a check. For intent I'll add a static method that delegates to intentBuilder rather than copying the construction. A test should show that each of the three views reaches onViewClick with its own view. It should also show that bindWechat runs the base logic through the executor, and that intent(context) gives a working builder.